Creating the database leaves two problems. The three TYPEOPERATION rows carry descriptions copied from payment modes ("Paiement comptant" and the like) that do not match their labels. The createBd(url, login, password, driver) entry point never closes the connection it opens, and it leaks when creation fails. Descriptions should match the labels, and the connection should always be released.

The seeding code in createBd inserts TYPEOPERATION rows 1, 2 and 3 with the labels 'A AFFICHER', 'A ENREGISTRER' and 'A NE PAS AFFICHER'. Their fourth column still says "Paiement comptant", "Paiement par cheque" and "Paiement par virement", which were probably copied from a payment-mode table. I'm replacing these with descriptions taken from the labels ("Operation a afficher" and so on). The codes, letters and labels stay as they are, so nothing that looks the rows up by code or letter is affected.

The string-based createBd builds a Database and a SecureBase and then calls FactCode.createBd(s). It never closes anything. I'm wrapping that call in try/finally and closing s.getConnection() in the finally block. This releases the connection on success, and on failure the close discards whatever was left uncommitted. A try/catch with an explicit rollback would also work, but I'd still need the close afterwards, so finally alone is simpler. The javadoc needs a line saying the connection is closed at the end. A test should check that the connection is closed even when creation throws, and that the three TYPEOPERATION descriptions read as expected.